When the Android download manager reports that an ebook download has failed, the download still finishes as if it succeeded. Progress jumps to 100 and the state becomes Loaded, so the reader can show "Download completed" for a file that is not there. A failed download should end in an error state instead.

Right now DownloadProgressPoller looks up the download id. If it finds one, it calls pollUntilFinished, which queries the DownloadManager in a loop with a 500 ms delay and returns nothing. Whatever the final status is, the caller then emits Loading(100) and Loaded(Unit). The status variable already sits outside the cursor block so the loop test can read it, so the final status is there at the end of the loop. It just never reaches the caller.

The smallest fix is to have pollUntilFinished return status.status. The caller then checks it against DownloadManager.STATUS_FAILED. On failure it emits BookDataLoadingState.Error wrapping an IOException that names the uri, and returns before the success emissions. Another option is emitting the error from inside the poller, but then the "finished" emissions would be split across two functions, so I keep the decision in the caller. The case with no id found (-1) stays as it is, with Loading(100) and Loaded still emitted. A test should fake a failed request through the shadow DownloadManager. It should then assert that the view model's downloadState ends in Error and that the latest toast is not "Download completed".